The GameState helper that converts a grid column to a position is named as if it returns pixels, yet its doc comment says it returns dp, which is what sprite constructors expect. The name should say dp, so callers stop doubting whether to divide by density again.

GameState.gridToPixel computes tileSize + unit*(column-1) in pixels and then divides by JumpRectangleActivity.density before returning. So the value is in dp, and its doc comment says so. The name claims pixels, and that is risky in this codebase because callers mix pixel and dp values all the time. In LevelSpawner, for example, the y argument to HiddenWall is groundY / density while the x argument is gridToPixel(1). A reader could easily add a second density division to x. I'm renaming the helper to gridToDp. I'm not changing what it returns, because every existing caller except Obstacle2.launch already passes its result straight to sprite constructors, which take dp.

The rename has to reach every call site. That means the HiddenWall and FlagPole constructions in the spawner, the level cases in GameState, the ground and air positions in Obstacle2.launch, and the OctagonObstacle in PlayTest. The pixelToGrid doc comment refers to the helper by name and needs updating too. Behaviour stays identical, so the existing tests, once updated to the new name, should still pass. No new assertion is needed, apart from perhaps a check that column 1 at density 2 returns 40, as the doc comment says.